The owner audit list screen handles the keyboard search key with its own inline code, while the other list screens are moving to shared search listeners. It should behave the same way through the shared handling: pressing search hides the keyboard, restarts the list from its first page and reloads it with the current search text. This keeps the list screens consistent and removes duplicated logic.

Today the activity sets an inline editor action listener on tvSearch. On IME_ACTION_SEARCH it calls Tools.goneKeyBoard, sets current to 1 and calls fetchData. It returns false in every case. I want to hand this to ListEditorActionListener, which the barrier list also uses. That listener is a separate Java class in another package, so it cannot reach the private fetchData. The activity needs a public entry point that the listener can call, and I'll name it loadAudits. The owner auth screen's listener resets its page field itself before it loads. I'd rather keep the reset to page 1 inside the activity's own loadAudits, so the listener never touches current and "a search starts from the first page" stays true for any caller. After that, the EditorInfo and Tools imports are no longer used here and can go.

What I still need to check is that ListEditorActionListener probably picks its target by the index argument. Branch 1 has to cast to this activity and call loadAudits after hiding the keyboard, and the barrier list uses DEFAULT_INDEX for its own branch. The shared listener also returns false even for the search key, so behaviour stays as it is now. A test should pin down that pressing search on a later page resets current to 1 and fetches OWNERS_DISCOUNT_AUDIT with the typed text. It should also check that the keyboard is hidden and that other IME actions trigger nothing.